When a photo is rotated on the clip screen and the clip view is the one showing, the scale-in-box view keeps the old, unrotated bitmap. Switching to it then shows the wrong image. The scale-in-box button should also be unusable while the rotation is still running.

Today the rotate path recycles tmpBitmap, disables btnRotate, and does the rotation on a worker. When it finishes, it sets currentBitmap on whichever view is visible. In the other branch it only updates clipImageView. So touchMultipleView keeps pointing at the old bitmap, which may already be recycled. During all this btnScaleInBox stays enabled, so the user can switch modes mid-rotation and land on a stale view.

The fix is to give touchMultipleView the new bitmap in the clip branch too, after resetting its scale to 1.0f so the old zoom doesn't carry over to the new orientation. I also disable and re-enable btnScaleInBox next to btnRotate. I should still check whether the other branch needs a matching clipImageView update. A test should rotate in clip mode, switch to scale-in-box, and check that the rotated image shows at scale 1. It should also check the button is disabled while the rotation runs.